Several expressions in the game's main activity are written in a roundabout way that makes them harder to read than they need to be. There is a boolean set through a redundant ternary, and a touch-mapping denominator that reduces to the resized window width but is spelled out in a convoluted form. There is also a multiplication by one in the y mapping, and the GL pause and resume logging shadows the class's log tag with a local variable. This should be cleaned up so the code says what it means, with exactly the same behaviour and log output, and with comments that still match the code.

In onCreate the recreation flag is computed as `savedInstanceState != null ? true : false`, which is just the comparison itself. In the touch handler, x divides correctionTouchX by `mDefaultWindowWidth - (mDefaultWindowWidth - mResizeWindowWidth)`. The comment above it already admits that this reduces to mResizeWindowWidth. The y expression multiplies `event.getY() / mResizeWindowHeight` by 1. In onGLPause and onGLResume, a local `final String TAG` holding the method name shadows the class TAG, so the call has to reach out with `GameMainActivity.TAG` and glue "Call " onto the local. All of these are noise, not bugs.

My fix is to write each one directly. I use the bare comparison for pause. I divide by mResizeWindowWidth. I drop the `* 1`. I log with the class TAG and a literal message, "Call onGLPause" and "Call onGLResume". The final strings are the same as what the concatenation built, so logcat output does not change. I could keep the locals and only rename them, but a variable that exists only to build one message adds nothing. The touch comment sentence that explains the denominator reduction no longer has anything to explain, so I remove it. I keep the worked example with widths 1080 and 960, since it still checks out: 480 / 960 * 3 - 1.5 is 0. Across the project the same kind of tidying probably belongs in the sound, player, system and GL helpers. That means a redundant intValue(), string literals for the player table name and id column, a temporary array, and a misspelt parameter name.

The arithmetic needs care so that I change the form and not the value. In integer arithmetic `a - (a - b)` equals b as long as nothing overflows, and window widths are nowhere near that. The division was already done against whatever type correctionTouchX has. Replacing the denominator with mResizeWindowWidth leaves the division type as it was, because that depends on the same operands as before. The integer-division margin subtraction before it stays exactly as it is. For y, multiplying by the integer 1 doesn't change the quotient. In onCreate the short-circuit guard `pause && savedInstanceState.getBoolean(PAUSE)` still protects against a null bundle.

A test only needs to confirm that nothing changed. For the touch mapping, take the 1080/960 case from the comment: a touch at x = 540 should give x = 0. With a height of 800, a touch at y = 200 should give 0.5. The edges should map to about -1.5 and 1.5 for x, and 1 and -1 for y. The pause and resume paths should log the same tag and message text as before. A recreated activity with a bundle should still skip rebuilding the managers and threads.